The library screen's filter menu writes the chosen status into `libraryActivity.status`, and search writes into `category`. Loading is meant to read a single `filter` value, and the listeners' runtime imports point at a module we don't use. Filter selections should reliably drive what `loadLibraryItems` fetches.

Right now `FilterMenuClickListener` lowercases the picked menu title with the default locale and stores it in `libraryActivity.status`. Then it calls `loadLibraryItems(false)` and returns true. `SearchMenuClickListener` stores its value, sometimes prefixed with "category_", into `libraryActivity.category`. The activity probably reads one `filter` field when it builds the request, so writing to two separate fields means a status choice could be ignored, or a stale category could override it. I'll point both listeners at `libraryActivity.filter` rather than keep two fields and reconcile them inside the activity. That way, whichever menu was used last decides the query.

The `runtime.Intrinsics` import also has to become `kotlin.jvm.internal.Intrinsics`. The null-check calls stay the same. `LibraryActivity` needs a look to confirm that `filter` exists and that nothing still reads `status` or `category`. A test should pick a status and check that `filter` holds the lowercased title before the load runs.